The launcher's DAO classes, RecentAppsDaoImpl among them, are written against a home-grown set of database types (AppDatabase, EntityInserter, DatabaseRunner, CursorHelper, their own SQLite connection and statement types, and a runtime Unit). Those are not the Room and androidx.sqlite APIs the app's database is built on, so the DAOs cannot be wired to a real RoomDatabase. The wanted outcome is that every launcher DAO runs on Room's own database, runner and statement APIs with unchanged behaviour. The queries, null handling and statement cleanup must stay exactly as they are today.

RecentAppsDaoImpl holds an AppDatabase and an EntityInserter for RecentApps. Every method goes through DatabaseRunner.run with two flags: false/true for the writes (insert, deleteAll, deleteByPackageName, addRecentApp) and true/false for getAll. Inside, it compiles a statement with compileStatement, binds strings with bindString or binds NULL, and steps. It always closes the statement in a finally block. getAll looks columns up by name through CursorHelper.columnIndex, reads text with getString, and narrows app_order with an int cast. The logic is sound. The problem is that it all depends on types from packages named database, dbutil, sqlite and runtime rather than the androidx ones.

The cause is the dependency surface, not the SQL. RoomDatabase, EntityInsertAdapter, DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow, androidx.sqlite's SQLiteConnection and SQLiteStatement, and kotlin.Unit provide the same operations under different names. On the connection, compileStatement becomes prepare. On the statement, bindString becomes bindText and getString becomes getText. Nothing else about the calls needs to move.

I could keep the existing helpers and make them thin wrappers that forward to Room. That would leave one more layer to maintain and make the DAOs look unlike what the Room-based database class expects to construct. I prefer to call Room directly and keep each method's shape identical. That means the same boolean flags in the same order, the same SQL text, the same try/finally around step, and the same bindNull branches. Then the only visible difference is the API names, and a reviewer can confirm nothing else moved.

A few edge cases need care so they survive unchanged. The insert query's nullif turns an id of 0 into NULL, and that comment and SQL stay as they are. Null title, package name and activity name must still bind NULL at indexes 2 to 4, and order and thumbnail color still bind as longs at 5 and 6. deleteByPackageName with a null argument binds NULL, and `package_name = ?` then matches no row. That is today's behaviour and not something I am changing here. getColumnIndexOrThrow fails loudly if a column is missing. Whether CursorHelper.columnIndex did the same still needs a look, but with the current schema every name resolves. Rows with equal app_order still come back in no guaranteed relative order.

The same move applies to HomeScreenGridDaoImpl and AppLauncherDaoImpl. The grid DAO also uses a change-counting helper, which moves to Room's SQLiteConnectionUtil, and its icon BLOB converter stays as it is. AppsDatabase_Impl has to build its open delegate as a RoomOpenDelegate through createOpenDelegate instead of the oddly named E_2 and o(). Its create and validate hooks must take androidx SQLiteConnection, and the identity hash must still match room_master_table. The lambdas probably return kotlin Unit now, and the helper methods insertListInTransaction and addRecentAppInTransaction need their connection parameter type checked too.

Tests should run against an in-memory Room database. Inserting a list and reading it back through getAll should return the rows sorted by app_order, with null title, package name and activity name preserved as null. An entity with id 0 should get a generated id. deleteByPackageName should remove only matching rows. deleteAll should leave the table empty, and addRecentApp should behave the same as before. A failing step should still leave the statement closed, so a second call on the same database succeeds.